In the community feed screens, the two list-update callbacks have swapped names. The one called showFeedList appends a page, and appendFeedList replaces the whole list. Each name should match what the method does, so callers and readers stop being misled.

In CommunityFeedFragment, the method named showFeedList enables load-more, calls finishLoadMore and, per its doc comment, adds to the items already shown. The one named appendFeedList calls finishRefresh and resetNoMoreData and, per its comment, replaces the whole list. ProductListPresenterImpl compensates: when startIndex is 0 it calls appendFeedList, and on later pages it calls showFeedList. So the screens behave correctly, but every call site reads backwards. The search and catalog-goods activities follow the same inverted convention. The catalog activity's comment even points out that appendFeedList is the method that replaces the list.

I am swapping the names on the implementations rather than the bodies, so the doc comments and UI behavior stay put. The presenter calls must flip too. Otherwise the first page would append and later pages would wipe the list. The catalog note about the inversion becomes obsolete, and the search activity's showNoMore comment should list the methods in their new roles. Every other FeedListView implementer and every other caller of these two methods still needs checking, because any one missed would silently invert behavior. A test should pin down two things. A load at startIndex 0 with results replaces the list and ends the refresh. A later page appends and ends load-more.